In PlayScreen, addMoves(int n) ignores its argument and always grants five extra stones. Any caller asking for a different number of moves gets the wrong amount. It should add exactly the requested number. The half-second d-pad repeat delay is also written as a bare literal in two places and should have a single named value.

Right now addMoves adds a hard-coded 5 to stonesAvail no matter what n is. It then removes the gameover actor, sets running back to true and clears loosing. Its Javadoc even claims "grows by 5", so the wrong value has been copied into the documentation. The fix is to add n and update the comment to match. The resume logic stays as it is. I'm not adding a check for zero or negative n; callers probably pass positive counts, but I should still look at them to confirm, and to see whether any of them relied on the old fixed 5.

While I'm in this file I'm giving the d-pad repeat timer a single named delay. Both branches that reset buttonTimer to 0.5f will use it, so the two copies can't drift apart. A test should call addMoves with a value other than 5 and check that stonesAvail rises by exactly that amount and that running is true afterwards.